The bus attendance screen still reaches the school portal over plain http. That covers loading the student list, saving attendance, fetching a student's info and loading student photos. The rest of the faculty app is moving every portal call to https, and this screen has to follow so it keeps working with the backend and behaves the same as the other screens. The endpoints, parameters and photo behaviour should stay exactly as they are. Only the scheme changes.

BusAttendanceMark keeps three static endpoint strings: URL for the student list, URL_Save for submitting attendance, and URL_StuInfo for per-student details. All three use the http scheme. The list adapter also builds each student's photo address from a hard-coded http prefix plus StuPhotoName.get(pos). It then replaces spaces with %20 and hands the result to Picasso. Any screen still on http after the backend and the other screens move over probably fails its calls or shows only the error drawable. Newer Android targets may also refuse cleartext traffic by default.

The code itself suggests pulling the base address into one shared constant, perhaps on Controller. That would be cleaner, but the same literals are scattered across HomeWorkEntry, StudentList, StudentDetails, BusSetting and many other classes. Refactoring all of them at once is a larger change than this needs. I am keeping each literal where it is and changing only the scheme, so paths, query behaviour and the space-encoding step stay untouched. The photo prefix is easy to miss because it sits inside the adapter rather than with the other fields, so it needs the same edit. Some classes such as AdminFragment and HODFragment point at a different host. Their schemes still need switching, but their hosts must not be merged with this one.

A check should confirm that the list, save and info requests, and the Picasso load, all use https URLs and still hit the same paths. It should also confirm that a photo name containing spaces still resolves correctly. A search of the rest of the project for any leftover http portal strings is still needed.